In GoodsServiceImpl's item-detail request path, both detail calls pass an explicit `(Object) null` cast to `remoteBusiness.reqContext`. The first is the main request and the second is the "6.0" retry. The cast is noise and makes readers wonder whether an overload is being chosen on purpose. Both calls should read as plain `null`, and the request behavior must stay the same.

Right now the method builds a MtopTaobaoDetailGetdetailRequest, wraps it through CMRemoteBusiness.build with showLoginUI(true), and calls reqContext with a null that is cast to Object before setting BIZ_ID and calling syncRequest. The same thing happens again in the fallback that sets VERSION to "6.0" and the item id. The cast matters only if reqContext is overloaded with parameter types that a bare null could match ambiguously, or could send to a different overload. If reqContext takes a single Object parameter, then the cast does nothing and can go.

Before I drop it at both call sites, I need to check the RemoteBusiness and MtopBusiness hierarchy for every reqContext signature. If another overload exists, a bare null either won't compile or binds to the most specific type, and that would quietly change which context is stored. If only the Object overload exists, the compiled call is identical, so nothing downstream is affected. That covers setBizId, the syncRequest result handling, and the MtopConvert conversion. Nothing else in the method needs to change. A test isn't really needed beyond compiling. If one is wanted, it should confirm that both the primary and the fallback requests still carry a null request context and the same biz id.